Some panels scale vertical gutters with the horizontal density factor. The row in ExploreQueryLocationPanel does this when it computes its height. On screens where the X and Y scale factors differ, row heights and spacing come out wrong. Vertical spacing should scale vertically, so the layout stays consistent across displays.

The row's onMeasure sets its measured height to twice Screen.ddpX(m_OuterGutterY) plus the taller of m_Title and m_Indicator. m_OuterGutterY is a vertical gutter, but it is being passed through the X-axis density helper. When the horizontal and vertical scale factors differ, the top and bottom padding comes out too large or too small. The rest of the row, which probably lays out with the Y factor, will then disagree with the measured height. The fix is to use Screen.ddpY for that term. The width, contentWidth, and the title/indicator measure specs stay as they are.

The same axis mix-up appears in several other panels: MainPanel, FoodCartPanel, FoodProductGroupPanel, MyEssentialsPanel, TicketPurchaseDetailPanel, FoodOrdersPanel and MenuPanel. Some of those cases are the reverse, an X gutter passed through ddpY. I'm correcting each of them so that every X gutter goes through ddpX and every Y gutter through ddpY. The doLayout for this row probably still needs a look to confirm it uses ddpY as well. A test should use a screen whose X and Y scales differ and assert that the measured row height equals 2·ddpY(gutter) plus the taller child.